Client panes identify server-side business modules with bare integers such as 100, 1, 0, 5, 13 and 88, both in setCatalog and in SecureAccesser.commitRequest. Nobody reading KtpCrkPane, or the other panes, can tell which module a request targets without memorizing the numbering. A typo sends a request to the wrong module, and the compiler does not catch it. The catalog identifiers should be referred to by meaningful names that are shared across the client. The values sent to the server must not change.

In KtpCrkPane the constructor calls setCatalog(100). The completion action calls commitRequest(100, 6, …) with operation code 5 and the "hkzt" column. The callback in the lower part of the file calls commitRequest(1, 40, …) with a payload whose first slot is 2. The same 100 appears throughout InstMainPane, Tpgl and Rkkw. Other modules use 0, 5, 13 and 88. The numbers carry meaning only by convention. It is hard to check that, for example, the 1 in the callback is deliberately a different module from the 100 used everywhere else in this pane.

I'll refer to these values through the shared named constants in com.ralvolor.wms.util.Catalog. Here that means YEWU_CKCZ for 100 and YEWU_SYS for 1. In the other files it means YEWU_BASE for 0, YEWU_SCGL for 5, YEWU_XSGL for 13 and YEWU_JKGL for 88. I could instead use an enum or a local constant in each pane. An enum would force changes to the signatures of setCatalog and commitRequest, which belong to the frame library. Per-pane constants would scatter and duplicate the mapping. Plain int constants in one shared class keep every call site unchanged and keep one definition.

The main risk is that a constant ends up with the wrong value, which would silently change routing. Each constant must equal the literal it replaces. The second argument of commitRequest, the operation code, stays unchanged. A test should assert the numeric value of each constant: YEWU_CKCZ is 100, YEWU_SYS is 1, YEWU_BASE is 0, YEWU_SCGL is 5, YEWU_XSGL is 13 and YEWU_JKGL is 88. I also need to search the rest of the client for remaining bare catalog literals.